Several test classes each carry their own identical copy of the setup that clears every pile and lays all four suits out King down to Ace on one column, so the auto-finish wins a Klondike deal. Shared test helpers should offer that board setup once, so the copies cannot drift apart.

SharedRulesTest, ServerJobsTest, PlayEdgesTest and SocialTest each repeat the same two loops. One resets every slot of s.piles up to slotCount. The other adds, for suits 1 to 4 and ranks 13 down to 1, a face-up CardSprite to pile 6 + suit, which is piles 7 to 10. The only differences are what comes before and after: starting the game, calling autoPlayMoves, then waiting for the win. GameTestKit already holds static helpers such as startGame and startHome, so I am adding a static kingsToAces there that takes the SolitaireGame.

The helper does only the board layout. Starting the game and running the auto-finish stay with each caller, because they differ: ServerJobsTest sets up server state first, and SocialTest reaches the game through a different path. Each test then calls the helper, and SharedRulesTest's private kingsToAces wrapper starts the game and then delegates to it. The helper assumes a Klondike layout with at least 11 piles. The existing win assertions in those tests (s.won and what follows it) pin down that behaviour is unchanged.